When the room screen is started again while it is already open, for example by picking another anchor from the featured list or by bringing the room back, it ignores the new request. It should enter the room that the new request names, on the same screen, without rebuilding what it already has. It should also not flash the entry cover when a room is only being resumed.

Today the setup in BaseRoomActivity runs only when the screen is first created. It hands the activity to baseRoomHelper, shows the enter cover, builds the fragments, and then branches on startType ("1" or "2" being special). Probably the activity is single-instance or single-top, so a second start goes to onNewIntent, which is not overridden, and the new room is never entered. I'll override onNewIntent. It calls setIntent so later reads of the intent see the new one, fetches the RoomManager and BaseRoomHelper from RoomController again, returns early if either is null, and calls enterRoom with the intent.

Because enterRoom can now run a second time on a live screen, the setup has to tolerate repeats. It only calls setActivity on the helper when the helper holds a different activity, since the helper builds presenters for the video views. It only calls initFragments while liveRoomFragment is null, to avoid stacking fragments. It skips showEnterCover when startType is "1". A test should switch rooms twice and check that there is one fragment set, the helper is still bound to this activity, and the new room's data appears.